Two problems in the assigned-complaint list. Distances are shown wrongly because the fraction of a kilometre is lost: a job 2750 m away reads "2.0 Km" instead of "2.75 Km". Tapping cancel or feedback on a row while the list is re-laying out can crash the app. Distances should keep their fractional kilometres, and such taps should be ignored safely instead of crashing.

Right now getDistmeters parses the metre string with Integer.parseInt and divides by the int 1000 into an int, so the division truncates before the value is widened to double. "2750" becomes 2, displayed as "2.0 Km". Dividing by 1000.0 and holding the result in a double keeps 2.75. Parsing still uses Integer.parseInt, so a non-numeric string still throws NumberFormatException, and I'm not changing that here. How callers format the double probably needs a look, because longer fractions like 1.234 will now show up where before they were always ".0". The doc comment needs rewriting to match.

Both click listeners read getAdapterPosition() when the click happens, which is correct, but during a layout change it returns NO_POSITION (-1), and viewAssignJobList.get(-1) throws. I'll return early when the position is RecyclerView.NO_POSITION in both the cancel-job and feedback listeners. A bounds check against the list size is another option, but NO_POSITION is the documented case for in-flight layouts. The feedback path also assigns the shared pdViewJob field that dialogFeedback reads, so returning before that assignment leaves the previous value alone. Tests should cover "2750" giving 2.75 and "999" giving 0.999, and should check that a click arriving with NO_POSITION opens no dialog and throws nothing.